The upgrade screen only builds its layout in onCreate when the billing client already exists. When it does not, billing is started and the activity sits with no content. The billing side has no single entry point it can call later to lay out and bind the offers once they arrive or the connection fails. The screen also still uses the older base-activity flags, button styling members, price field and drawable loader that the shared classes have since renamed. It should build against the current shared API and show both plans with their prices, including in a Robolectric flow test.

Right now onCreate sets promptsEnabled and hasToolbar, builds the offer listener as m4_2(billingHelper, 9, this), and then branches on billingHelper.billingClient. If there is no client, it calls startBilling with that listener and an OfferPromptCallback(1, this) and sets no layout. Otherwise it picks activity_upgrade_offer or activity_upgrade, calls bindViews, and finishes with completeSetup(false). The layout choice and binding live inline in that else branch, so nothing outside onCreate can run them.

That is the gap. Once billing finishes loading, or fails to connect, something has to put the layout up and bind it, and today the only code that does this cannot be reached. I'll move the layout selection, bindViews and the final theming step into a public method on the activity, and have the else branch call it. I'll keep the same condition that is there today: an offer callback present, or no purchase listener, selects the offer layout, so behaviour on the already-connected path does not change. The billing callback path probably needs to call this method when loading completes. I still need to check that OfferPromptCallback with code 1, or the listener, actually does that, and that it does so on the main thread.

Other classes have moved alongside this one, and the rest of the edit follows them. TermsActivity and the new HomeActivity set showTabs and, where relevant, overlaySecondary, and both call applyTheme(false). The old promptsEnabled/hasToolbar pair and completeSetup no longer fit the base class, so the upgrade screen switches to showTabs = false, overlaySecondary = true and applyTheme(false). HomeActivity builds m4_2 with two arguments, so the extra 9 goes. The price text reads formattedPrice on purchaseListener and subscriptionListener instead of the unclear field b. The subscribe button is styled through backgroundColor, colorSet and initPaints in place of fillColor, whiteText and refreshStyle. The caption size from the theme is now an int, so termTextSize becomes int before it goes to scaledTextSize. Drawables come from ResourcesCompat.getDrawable instead of the project's DrawableLoader. That drops a helper the framework compat library already covers, and keeps the null theme argument as before.

Edge cases. The method can now run after billing answers, so it must stay safe when purchaseListener or subscriptionListener is null. bindViews already guards both before formatting prices, leaving the month text at its layout value. The failed-connection case lands on the offer layout because purchaseListener is still null there. If the billing answer arrives after the activity is finishing, setContentView on a dead activity would be pointless. Whoever calls the method should probably check for that, and I'll note it for the callback side. The button styling block runs in every bindViews branch, so calling the method late does not skip it.

Since the method can run more than once in principle, I'll keep it free of one-time setup such as creating the listener. That stays in onCreate.

For tests, the new BillingFlowTest drives the path a user takes. It starts HomeActivity, taps the journal entry, and expects the next started activity to be UpgradeActivity. Opening that should show "$19.99 per year" and "$2.99 per month", the trial text visible, and the start-trial label on the subscribe button, and clicking the month border should check the month radio. That pins the deferred-layout path: the screen must end up with bound views after the looper idles. A useful extra case is a failed connection, where the offer layout still comes up and the prices keep their layout defaults.